The DI provider factories check for null provisions through helpers in app.badge.CoroutineUtilsKt. That is a badge/coroutine utility with no link to dependency injection. Some factories use checkNotNull and others use checkNotNullProvision. I want every factory to use one standard null check with the same message, and the dependency on the badge package removed.

PostDeviceServiceFactory builds a PostDeviceRemoteDataStoreImpl from the retrofit service. It then passes the result to CoroutineUtilsKt.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. That ties the DI layer to app.badge for a generic precondition. Other providers such as DefaultPresenterFactory, ErrorFactory and ObservableResultFactory call a second variant, checkNotNullProvision, so the same guarantee is spelled two ways. Dagger already ships dagger.internal.Preconditions.checkNotNull, and these classes already import dagger.internal.Factory. Switching to it keeps the DI code self-contained. I prefer it to moving the helper into a DI package, which would only move the odd coupling somewhere else.

The change has to cover every factory in app.di.providers, app.di.factory and app.di.factory2, including the checkNotNullProvision callers and RuleMapperModule, which casts the return value of the check. The message stays the same. I still need to check that nothing else calls the CoroutineUtilsKt variants before anyone removes them. A test should confirm that each get() returns a non-null instance.